Image-loading calls in ArtDetailReplayAdapter, and in the other list adapters and screens that load images with Glide, are hard to read. Each step of the fluent chain is wrapped in repeated raw `(RequestBuilder)` casts. The calls should be plain, readable Glide chains that behave exactly as they do now: same placeholder, circle crop, no animation and target view.

In ArtDetailReplayAdapter, the avatar branch loads `ImageUrlUtils.getThumbnailUrl(bean.getAvatar(), 300)` with the `login_headportrai` placeholder, `circleCrop()` and `dontAnimate()` into `iv_artreply_image`. Each intermediate result is cast back to a raw `RequestBuilder`. The casts are unneeded, because `placeholder`, `circleCrop` and `dontAnimate` already return the builder type and can be chained directly. Raw casts also throw away the generic type, so the chain loses type checking. I will write the chain plainly and drop the now-unused `RequestBuilder` import. The empty-avatar branch, which clears the view and sets the placeholder resource, stays as is.

I am not writing a helper for this. The chains differ from call to call: some use `circleCrop`, some skip `dontAnimate`, placeholders and sizes vary, and one caller uses `ImageUrlUtils.resize`. Each site gets the same mechanical cleanup instead. The same pattern needs fixing in ConsultlistAdapter, CouemoAdapter, ConsultanlistAdapter, AttentionAdapter, XMUserDetailActivity, XMPostingDetailActivity and VoiceFullScreenDialogFragment, and probably in other callers too. Behaviour should not change. A compile with no remaining `RequestBuilder` casts, plus a visual check that avatars are still round with the placeholder shown, covers it.